The main activity's navigation drawer setup and its click listener use needlessly long, fully qualified names: `MainActivity.ItemClickListener` and `android.widget.AdapterView.OnItemClickListener`. These read awkwardly and clash with the short names used elsewhere in the same class. The code should use plain short names so it is easier to read and keeps one style, with no change in behaviour.

In `setupDrawer`, the listener is created as `new MainActivity.ItemClickListener()`, even though `ItemClickListener` is a private inner class of the same activity. The simple name resolves to the same type. The inner class's `implements` clause writes `android.widget.AdapterView.OnItemClickListener` in full. Yet its `onItemClick` signature already takes a bare `AdapterView` parameter, so `AdapterView` is probably already imported. If it is, both qualifiers are redundant. I will check the import list, and if the import is missing I will add it.

This is purely cosmetic: the same class is instantiated and the same interface implemented. The fragment that opens the bottom sheet gets the same treatment. There I shorten `android.view.View.OnClickListener` to `View.OnClickListener` and add `@Override` on `onClick`. No new test is needed beyond confirming the build compiles and that drawer item clicks and the action button still work.